In the find-my-processor proximity logic, converting between the domain locus and the service-model locus uses free-standing helper calls such as toServiceModel(locus) and toDomainModel(locus). That style reads awkwardly, especially in nullable chains that need an extra let. The conversions should read naturally from the value being converted, with no change in behaviour for sync state, signal strength, marker animation or analytics logging.

Right now the proximity code converts each nearby processor's locus with toServiceModel(...). For the first synced processor, which sets usableLocus, that means a let-lambda is needed after the safe call. Analytics logging converts back with toDomainModel(...) on the newly selected locus and on the previously selected side. The logic is fine, but the call shape is clumsy. I want these mappers to be extension functions on the respective locus types, so the code can say locus.toServiceModel() and oldState.toDomainModel(). Then the nullable chain collapses to ?.locus?.toServiceModel(), and the null case still yields null for usableLocus because the safe-call chain short-circuits. Keeping wrappers in this file would only add indirection, so I'll change the mapper declarations themselves.

The mappers are declared elsewhere, so that file has to change to make them extensions. Any other callers of the old function form need to be updated too, and I still need to search the project for them. The mapping tables must stay identical. A test should pin down that each locus value maps the same way in both directions, and that usableLocus is null when no processor is synced.